Several generated Hilt base fragments, including the one for the education university search screen, declare their lifecycle overrides under short, unclear names instead of the standard fragment methods. Because of this, the framework probably never reaches the Hilt logic: members are not injected on attach, the fragment's context is not the Hilt wrapper, and inflated views do not get the component-aware context. Dependency injection has to work reliably in these fragments, so their context, attach and layout-inflater hooks need to be real overrides of the standard fragment lifecycle methods.

Right now the class overrides `I()`, `X(Activity)`, `Y(Context)` and `e0(Bundle)`, and it calls `super.I()`, `super.Y(context)` and `super.e0(...)`. Oddly, `X` already calls `super.onAttach(activity)`, which tells me the intent all along was the standard lifecycle. The fragment machinery calls `getContext`, `onAttach` and `onGetLayoutInflater`. Under the current names, the framework probably never invokes `initComponentManager()` or `injectMembers()`, and the wrapper from `FragmentComponentManager.createContextWrapper` is probably never handed out. Whether those short names resolve at all on `BaseFragment` is unclear, and I still need to check that.

I will rename each method to the framework name and point each `super` call at the same name. I keep the bodies exactly as they are. The null-until-ready check on `hiltContextReady`, the one-time wrapper creation, and the cloned inflater all stay. I also keep each method's `final` modifier where it is. Here `onAttach(Context)` stays non-final, while some sibling classes declare it final. The other option, renaming base-class methods to match these short names, makes no sense, because the framework dispatches by the standard names.

There are two `onAttach` overloads. The Activity one is deprecated but still dispatched, so both must exist. I also need to confirm that injection does not run twice through them. The same rename is needed in the sibling generated fragments, such as `Hilt_FriendsListFragment`, `Hilt_GardaTecPurchaseFragment`, `Hilt_GoogleCredentialsModalFragment` and `Hilt_GendersSearchFragment`. A test should attach the fragment and assert three things:
- the members are injected;
- `getContext()` returns the Hilt wrapper, and returns null before attach;
- the layout inflater's context is that wrapper.